The log-download test in MainActivityTest repeats the same three steps each time it checks a save: tap "Download Logs (For Github Reports)", check that the expected dialog text appears, then tap "OK". This happens for the no-logs case, the one-session case and the five-session case. When the text check fails, it says only that the assertion failed and not what the screen showed. I want the repetition gone, and I want a failure to report the texts that were actually on screen.

Right now the test taps "Download Logs (For Github Reports)", calls assertTrue on device.texts().contains(...) with the expected message, and taps "OK". It does this three times, once for each expected message: no logs yet, the last game session, and the last 5 game sessions. The assertTrue calls pass no message. So if the wording drifts, or a different dialog comes up, the failure says nothing about what device.texts() held. I would then have to rerun with extra prints to find out.

I will pull those steps into one private helper in the test class that takes the expected text. It taps the button, asserts that the text is present, and uses device.texts().toString() as the failure message so the real screen content shows up. Then it taps "OK". The three call sites each shrink to one line, and the zip-entry checks after them stay the same. The last case, where the answer points into a missing directory, does not fit the helper. It matches a prefix with startsWith instead of exact text, and it does not tap "OK". I will leave it inline. The helper throws Exception so it fits the existing test's checked calls. No production code changes. The test itself is the thing being pinned down, and it should still pass with the same messages and entry counts.